The click dispatcher that routes view clicks by mode works through a set of local wrapper types and unclear members: single-letter fields and methods on the search bar, toolbar and device-auth dialog, its own bottom-sheet and action-mode types, and bare in-app fragment classes. It should instead target the real library classes (AndroidX ActionMode, the Material BottomSheetDialog, the CleverTap in-app fragments) and readable, named methods. Each click must behave exactly as it does today: same dismiss, cancel, collapse and recognition toggles, and the same error reporting. The code becomes readable and stops depending on private field layout.

Right now several modes in onClick reach into internals. Mode 1 casts to DeviceAuthDialog and calls w0(), which is unclear, inside a try that sends any Throwable to WeakErrorTracker.reportError and skips the call while isTracked(this) is true. Mode 2 reads a boolean field M on SearchBar and calls b() or a(). Modes 9–14 cast to types in an inapp package and call didDismiss(null), and modes 10–14 also finish the host activity. Mode 16 finishes an ActionModeHandle. Mode 17 reads a presenter field g0 off the Toolbar and collapses its expanded item if both are non-null. The default case pokes cancelable, canceledOnTouchOutsideSet and canceledOnTouchOutside on a local BottomSheetDialog and reads windowCloseOnTouchOutside from the theme itself.

None of that should stay. I'll point each mode at the real class and its named member. The in-app cases become casts to CTInAppBaseFragment and the CTInAppNative*Fragment classes. Mode 16 uses androidx.appcompat.view.ActionMode.finish(). For the search bar I'll call isRecognizing, stopRecognition and startRecognition, and I need to make sure SearchBar exposes them under those names with the same meaning as M, b and a.

Mode 17 gets simpler. Toolbar.collapseActionView() is public and already does nothing when there is no expanded item, so the null checks on the presenter and item can go. The comment stays because the behaviour holds: nothing collapses when there is nothing expanded.

Two members are not public. The dialog's cancel handler onCancel is protected, so I'll look it up by reflection with getDeclaredMethod("onCancel"), make it accessible, and invoke it on target. I still need to confirm it takes no arguments. Any failure, including NoSuchMethodException or an InvocationTargetException wrapping the real cause, lands in the existing catch and goes to reportError. It never escapes onClick. The isTracked guard is unchanged. The Material BottomSheetDialog keeps cancelable and shouldWindowCloseOnTouchOutside() package-private. Rather than reflect there too, I'll add a small bridge class in com.google.android.material.bottomsheet that exposes both. shouldWindowCloseOnTouchOutside already does the one-time theme read with a default of true and caches the result, so the hand-rolled TypedArray code and its cached flags go away. I'll rewrite the comment to credit the dialog's own method. The guard stays the same: only a cancelable dialog that is showing reacts, and it cancels only when touch-outside closing is on.

Other sites are moving to the same real APIs. The shorts adapters switch to real layout ids and to getAbsoluteAdapterPosition and getBindingAdapterPosition. JwShortsAdapter uses the JW PlaylistItem.Builder and PlayerConfig.Builder. DialogHelper looks up real view ids. Those need to land together so the project compiles against one set of names. The toolbar presenter import and the local action-mode and sheet imports drop out of this file.

For tests, I want to pin these down:
- Mode 1 invokes onCancel on the dialog, reports a thrown error through WeakErrorTracker instead of propagating it, and makes no call while tracked.
- Mode 2 stops recognition when it is running and starts it otherwise.
- Modes 10–14 dismiss and finish the activity, while mode 9 only dismisses.
- Mode 17 on a toolbar with no expanded view is a no-op.
- The default case ignores a non-cancelable or hidden dialog. It cancels a showing, cancelable one only when the theme allows closing on touch outside, with the theme-absent case treated as true.